Hunger items marked as removed are never cleaned up. The local cleanup step re-inserts them instead of deleting them, and the server sync tries to delete every stored item instead of only the removed ones. Removed items should be deleted locally and on the server, while live items stay untouched.

`deleteHungerItemsLocally` currently calls `hungerItemDao.insertItems` with the passed items. So items that are meant to go are written back into the database, and the "delete" does nothing useful. Separately, `uploadUnRemovedHungerItemsToServer` takes every row from `getAllItemsSorted` and calls `deleteHungerItem` on each one. That would wipe live entries from the server too. Its intent is probably to push only the items flagged `removed` that haven't been synced yet.

I'll delete each item by id with `deleteItemById`, subscribing and logging errors through Timber, which fits how this class already handles Completables. I'll also filter the sync list to `item.removed` so only flagged items reach `deleteHungerItem`. These per-item subscriptions are fire-and-forget, so callers won't know when the deletes finish; that needs a look. A test should check that only removed items are sent to the server and that local rows disappear after cleanup.